The private flag in SplashActivity2 that records whether the activity has reached onResume is named inForeBackground, which mixes "foreground" and "background" and leaves its meaning unclear. Give it a name that plainly says the activity came to the foreground, so the ad-showing check reads correctly.

Right now SplashActivity2 keeps a private boolean, inForeBackground, that starts false and is set to true in onResume. The doc comment says it is never cleared. The ad-load callback shows splashAd in binding.layoutAd only when this flag is true. The name suggests both states at once, so a reader of that check cannot tell which one is being tested. The flag is really "onResume has run", which means foreground. I'll rename it to inForeground and leave its type, its initial value and the onResume assignment as they are.

This is only a rename. The existing comments already describe the meaning: set in onResume and never cleared, and the ad is shown only after onResume has set the flag. Those comments still read correctly with the new name. The field is private, so the declaration, the check in the ad callback and the assignment in onResume are the only places it is used, and no other file has to change. When the flag gets set or checked does not change, so a behaviour test adds nothing here. A successful compile confirms that no reference was missed.